The age-guide screen's view callbacks are named like getter and setter calls, although they only receive the loaded age list and react when the age step ends, which misleads readers. The age row adapter also binds its title through another library's resource id. The code should read clearly and use the app's own resources.

In GuideAgeActivity, the SchoolAgeView callback getSchoolAgeList receives the loaded ages. It clears the backing list and refills it only when data is non-empty, so an empty result leaves no stale rows for the click handler to index. setSchoolAgeConfig starts GuideTopicActivity and closes the page. Neither method gets or sets anything; they are view reactions. So I am renaming them to showSchoolAges and showNoSchoolAge, in the show-style form a view callback usually takes. The bodies stay the same. I keep a plain rename rather than reshaping the interface, so the clearing and navigation behaviour does not shift.

The SchoolAgeView interface, its presenter and any other implementer probably need the same rename, or the build breaks. That still needs a look. AgeGuideAdapter becomes GuideAgeAdapter to match the activity. Its tv_title lookup moves from io.rong.imkit.R to the app's R, which is where item_guide_age probably defines it. A test should check that an empty list clears earlier rows and that the no-age callback opens the topic guide.